The likers list for a post shows only the first page of likers. Scrolling the grid to its end never fetches more, so with many likers the rest cannot be reached. It should load the next likers once the user reaches the bottom, and a test should cover this.

The likers grid in UgcLikeListActivity has no scroll listener, so reaching its end does nothing. I'll have the activity listen for scrolling and ask for the next page once the grid comes to rest on its last item. To test that from UGCDetailActivityTest, which lives in a different package, I need the shared test helper. Browse is package-private, and its scrollToEnd accepts only a ListView. I'm making the class and that method public and widening the parameter to AbsListView. That way a GridView can use the same code: set the selection to the last item, idle the looper, then drive the grid's own scroll listener. I'd rather reuse this than write a second scroll helper for grids.

scrollToEnd calls setSelection and getAdapter on the list and getOnScrollListener on its shadow, and all three are available for an AbsListView, so the ListView callers should keep compiling unchanged. The test adds seventeen likers. It should pin down that the grid first shows fifteen, and that after scrollToEnd it grows to seventeen. Following and unfollowing a liker should still work.